Building client agent info fails on some requests. A request with no User-Agent header, or with an agent string that has no '/' (plain "curl", for example), makes the detection code throw, so pages that rely on it cannot render.

These requests should be classified instead. A missing header should count as an empty agent. A slash-less agent should be named by its whole string. Both should get the default version, and forms should still render with the Explorer script path.

Today parseUserAgent takes the header straight from the request. A missing header leaves userAgent null, and the first string call on it probably fails. In the generic "Name/version" branch, the name is userAgent.substring(0, indexOf('/')). With no '/', that index is -1 and substring throws. Even with a name in hand, getBrowserVersion computes its start as the name's position plus one plus the name's length. When the name is the whole agent, that start is one past the end. The search for the end character then finds nothing, and taking the rest of the string from that start throws as well.

I'd rather not add a separate early exit for odd agents. Instead I want them to flow through the existing path. I map a null header to "" at the top. I assume the specific-browser checks don't match an empty string, though that still needs a look. In the generic branch I take the whole agent as the name when there is no '/'. In getBrowserVersion I clamp the start to the string length, so the leftover part is empty and falls to the existing default. This also covers the empty name, where indexOf("") is 0 and the start clamps to 0. Tests should pin a null header to an empty name with version 1.0, and "curl" to "curl 1.0". They should check that a form rendered without a header still uses the Explorer scripts. They should also keep the existing MSIE, Netscape6, Mozilla, Opera and ICE Browser results unchanged.